The shared background-task base class only takes input and result types, so no task can declare a progress type. Its subclasses also override hooks named after the platform's AsyncTask methods, while the pre-run hook already has its own name. The base class is getting a three-part shape (input, progress, result) with its own hook names. Every task, including the one that clears all favorites, should move to it and behave exactly as before.

Today ClearFavoritesTask extends BaseAsyncTask with Void input and Boolean result. It overrides doInBackground, which deletes every row from the "favorite" table through favoriteStore's writable database and always returns true. It overrides onPostExecute, which casts the listener to FavoritesPresenter.FavoritesAddCallback and updates the view. onBeforeRun already uses a base-owned name. With the base class gaining a middle progress parameter and renaming its hooks to runInBackground and onResult, this class stops compiling until it adds Void as the progress type and renames both overrides. None of these tasks publish progress, so Void is the honest choice rather than inventing a progress value. Keeping the @Override annotations matters: if a hook name were mistyped, the compiler would reject it instead of the hook silently never running.

Everything else has to move too: the favorite add and delete tasks, both history tasks and both image-saving tasks. Probably other subclasses elsewhere in the project also need a check. The comment in onBeforeRun mentions onPostExecute by name and must now point at onResult. I am not changing behaviour. The result is still always true. The listener cast still throws for the wrong callback type. favoriteStore must still be set before running. A test should confirm that running the task empties the table, that the listener gets true through onResult, and that onBeforeRun still fires first.